The medicine detail page has several robustness problems. Tapping the shop icon or share before the detail loads can crash it. "Check more info" does not actually show the extra pictures. Sticky events meant for cart counts reload or refresh the page by mistake. The original-price strikethrough wipes out the label's other paint flags. Coming back to the page starts the banner video even off Wi-Fi or on another banner page. Saving an image blocks the screen for a second, and if saving cannot start, the progress dialog hangs with no feedback. All of these should behave sensibly.

Several handlers in this activity use goodsDetailBean as if it were always set. It is only filled by the asynchronous detail request. The shop icon's click listener reads goodsDetailBean.shopId when clicked, and toShare goes straight to the login check and shareDialog. A tap before the first response arrives therefore hits a null reference. messageEvent is a sticky subscriber, so the last Bundle is delivered again on every register, possibly before any detail exists. For flag 0 it may leave goodsDetailBean null when no series is supplied and then call refresh, which immediately reads goodsDetailBean.packingCharge. I will null-guard the click listener and toShare, and call refresh only when goodsDetailBean is non-null. I won't move the listener setup to after loading, because the existing comment says shopId is read at click time precisely so the latest detail is used, and I want to keep that.

The same subscriber also receives cart-count bundles that are marked with an isDetail boolean. Those are not meant for this handler, but today they are interpreted by their flag value, which can trigger a detail reload or a spec refresh. Returning early when isDetail is true is the simplest way to filter them. I will update the doc comment so it says those bundles are ignored.

In the "check more info" click, dataList is cleared and refilled with detailVO.detailPics, but the adapter is never told. The list keeps showing the old content while the button disappears. I will hand the list back with commonListAdapter.setDataList and call notifyDataSetChanged. Setting the list again covers the case where the adapter holds its own copy rather than the same reference; that probably needs a quick check, but it does no harm either way.

In refresh, tvPrePrice's paint gets setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, anti-aliasing included, so the price text can look jagged. I will OR the strikethrough into the current flags instead. Because refresh runs many times, this also stays idempotent.

The onResume comment openly admits that the cached video resumes without the Wi-Fi check the banner listener applies. I will match the listener's behaviour: resume only when the banner's current item is 0 and DeviceInformation.isWifiConnected reports Wi-Fi. That way a user who left on a picture page, or who is on mobile data, isn't surprised by playback.

The image-save path calls Thread.sleep(1000) directly inside the save routine before posting back with ThreadUtils.runOnUiThread. If that runs on the main thread, it freezes the UI for a second. I will wrap the sleep and the UI post in ThreadUtils.runOnSubThread, so the delay happens off the main thread and the dialog updates still go through runOnUiThread. The outer if also has no else branch today. When its condition fails, tipDialog is never dismissed and the user gets nothing. I will add an else that sets the failure message, dismisses the dialog and shows a "保存失败！" toast, the same message the IOException branch uses.

For testing, I would tap the shop icon and share while the request is still pending and confirm nothing crashes. I would post sticky bundles with flag 0 and a null series, and one marked isDetail, and check that neither refreshes nor reloads. "Check more info" should visibly grow the list. The pre-price label should keep its anti-alias flag alongside the strikethrough. Resuming on banner page 1 or without Wi-Fi should not play the video. A failing save should dismiss the dialog and show the toast, and a successful save should never block the main thread.